The use-case factories in the owod domain take their repository through the project's own `ValueProvider2` type. The DI graph now hands out standard `javax.inject.Provider` instances, so these factories do not line up with it. They should accept the standard provider type so they wire in like the rest of the graph.

`GetSwitchDeviceTooltipEnable_Factory` stores a `ValueProvider2` as `repoProvider` and takes one both in its constructor and in the static `create` method. It implements `DependencyFactory` and casts whatever `repoProvider.get()` returns to `OneWalletOneDeviceRepo`. Its sibling factories in this package use the same shape and are moving to `javax.inject.Provider`. Some related factories elsewhere are also moving their `Factory` import to `dagger.internal.Factory`. I keep this one on `app.core.DependencyFactory`, because nothing here calls for changing that interface.

The change is only a type swap on the import, the field, the constructor parameter and `create`. The raw `Provider` keeps the existing cast at `get()` time, so nothing changes at runtime. A wrong type still fails only at that cast. Any caller that builds this factory with a `ValueProvider2` needs a look. That might not compile unless the type also implements `Provider`. A test should check that `create` with a `Provider` returning a repo yields a fresh use case on each call.